Several screens build their rows, columns and boxes from local alignment values whose declared types are unclear names (D0.g_2, D0.h_2, D0.i), even though they hold ordinary horizontal, vertical and two-axis alignments. The shelf screens should declare these locals with the standard Compose alignment types, androidx.compose.ui.Alignment and its Horizontal and Vertical members. The same should hold in the other screens that follow this pattern. Each local's meaning should be clear from its type, and the code should stay consistent with how those alignment constants are used. What the screens show must not change.

In the shelf screens, each layout block follows the same pattern. It takes an alignment constant from D0.b_2, stores it in a named local, and passes that local to a measure-policy factory. centerVertically (D0.b_2.W) is typed D0.h_2 and goes into Z.f0_2.b for the card and header rows. start (D0.b_2.Y) and centerHorizontally (D0.b_2.Z) are typed D0.g_2 and go into Z.s_2.a for the info, header and screen columns. center (D0.b_2.Q) is typed D0.i and goes into Z.o_2.e for the bubble box. The local names already say what the values mean, but the declared types say nothing.

The need is partly about readability and partly about consistency. A row wants a vertical alignment, a column wants a horizontal one, and a box wants a full two-axis alignment. Compose already has types for exactly these: Alignment.Vertical, Alignment.Horizontal and Alignment. Declaring the locals with those types makes each call self-describing. It also lets the compiler reject a horizontal alignment passed where a vertical one belongs. The same pattern appears in ScanResultScreen, InventoryListScreen, BatchListContent, InventoryCountKt and ComposeScreenLambda, and those are being brought in line at the same time. I want the shelf screens to match them.

I am changing only the declared types of the locals. I am leaving the initializers and the policy calls alone. One alternative is to inline D0.b_2.W and the others straight into the factory calls, but that drops the descriptive names, which are the most readable part of these blocks. Another is to keep the old types and add comments, but that leaves the type system blind to the axis distinction. The approach I am taking assumes two things I still need to confirm. First, the D0.b_2 fields V, W, Y, Z and Q must be assignable to the Alignment types. Second, the parameters of Z.f0_2.b, Z.s_2.a and Z.o_2.e must accept them. If either is still declared with the old types, the declarations will not compile without matching changes there, so those members need a look.

Some edge cases need care beyond the simple declare-and-assign form. InventoryListScreen declares centerVertically without a value before a loop and assigns it inside, so only its declared type changes there. InventoryCountKt declares two vertical locals, centerVertically and alignTop, side by side. In the shelf file every site is a straightforward initialization. Still, I should search the whole project for any remaining use of D0.g_2, D0.h_2 or D0.i as an alignment type, including files not yet touched, so the pattern does not end up half-migrated.

The first check is that the project compiles, since a type mismatch at any of these sites will show up immediately. Beyond that, a UI test or screenshot comparison should confirm the layout has not moved. The card and header rows should remain vertically centered, and the header column should remain horizontally centered. The screen and info columns should remain start-aligned, and the bubble box content should remain centered. This pins the change down as a pure retyping with no visible effect.